Every model class that registers its broadcast receiver repeats the same Android version check: not-exported registration on TIRAMISU and later, plain registration before it. Keeping that duplicated branch identical everywhere is error-prone. Registration should work the same as now but live in a single place.

Right now AddressPointModel, like PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel and the others, builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the two-argument overload. The branch is copied across all these models, with only the variable names changed. Any later tweak, such as a different flag or a fix for one API level, would have to be repeated in every copy, and one missed copy would quietly behave differently.

I'll put the branch in one static helper on RcBroadcastReceiver, since every caller already imports it, and have each model call RcBroadcastReceiver.registerNotExported(application, receiver, filter). A base model class is the other option, but the models don't share one, so that would be far more intrusive. Behaviour has to stay the same. The helper must let exceptions propagate so that each caller's existing catch block still runs and _isAlreadyRegisterReceiver is set only after registration succeeds. Once the Build import is unused in each file it goes. Tests should check both SDK branches: the flag is passed on TIRAMISU and later and omitted below it.